The pairing screen's state names its fields pairingCode and secondsLeft. These read poorly next to the rest of the UI and the server result. Rename them to confirmationCode and remainingSeconds so the meaning is clear, with no change in pairing or countdown behaviour.

PairingController builds a PairingUiState when a pairing token succeeds. It copies result.code into pairingCode and sets secondsLeft from secondsLeft(expiresAt). The countdown loop then writes secondsLeft each second while it is above zero. On expiry it clears pairingUrl and pairingCode, sets isExpired, and zeroes secondsLeft. The field secondsLeft shares its name with the helper function secondsLeft(), which is confusing. pairingCode also hides that this is the code the user confirms.

I rename the fields on PairingUiState itself and keep the secondsLeft() helper as it is, since only the state names are at issue. The rename has to reach every site: the initial construction, the per-tick update, and the expiry reset. It also has to reach the data class and any composables reading the state, which still need checking. A test should confirm that confirmationCode holds the server code, that remainingSeconds counts down, and that on expiry confirmationCode is null and remainingSeconds is 0.